In the new card flow there are two problems. A field error can vanish as soon as the screen switches to the step it belongs to, so the user never learns what to fix. The card holder name field also does not get a proper text keyboard. Errors should stay visible on their own step, and the name field should accept text normally.

Each time stepLiveData emits, the fragment moves the viewpager and unconditionally clears binding.fieldError. If the view model reports an error and also moves to, or re-emits, the step that failed, the step observer can run after the error observer and wipe the message. Whether that happens depends on the order of the emissions, so it is fragile. I want to keep clearing on step change, but skip it when the current errorLiveData value has a step equal to the one being shown. Errors from other steps still clear, and the error observer itself stays as it is. A test should check that an error is kept when it belongs to the new step and cleared when it belongs to another.

For the holder name page, the inputType is set to TYPE_TEXT_VARIATION_PERSON_NAME alone. That is a variation with no input class, so the class bits are empty and the keyboard probably does not behave as a text field. I need to combine it with TYPE_CLASS_TEXT. The other steps keep TYPE_CLASS_PHONE unchanged.